When the settle-all payment request comes back with a non-2xx HTTP status, the caller gets no notice at all. The failure is only written to the debug log, so the caller can't react, for example by showing an error or retrying. Non-2xx settle-all responses should reach the caller's callback just like other responses do.

Today `submitSettleAll` passes every `onFailure` on to `apiCallback`, and it also passes HTTP-successful responses, even ones whose body is not OK. In the `else` branch for unsuccessful HTTP codes, though, it only calls `Logger.debug` with the code and message and then returns. The Javadoc says this outright: the caller is never told. A caller waiting on the callback can hang or assume the settlement went through. The fix is to keep the debug log and also call `apiCallback.onResponse(call, response)` there, behind the same null check used for the other paths. I am deliberately not turning the error into a synthetic `onFailure`. Callers already inspect `Response` objects, and forwarding the raw response keeps the status code available to them.

The Javadoc needs to change to match the new behaviour. Callers probably need a look too, since they may read `response.body()` without checking `isSuccessful()`, and the body is likely null for error codes. A test should mock a non-2xx response and check that `onResponse` fires once with that response. It should also check that a null `apiCallback` causes no exception.